The recorder's info listener stops recording by comparing the info code against the bare numbers 800 and 801, and a comment has to explain what they mean. The check should read as the max-duration and max-filesize events directly, so it can be understood and trusted without looking up the numbers.

Right now onInfo in RecordUtils checks `what == 800 || what == 801` and calls cancel(), which stops and releases the recorder. The comment says these are the max-duration and max-filesize info codes. The behaviour is fine, but the magic numbers make the meaning depend on that comment staying accurate. MediaRecorder already exposes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Using those names makes the condition say what it means. I'd rather use the framework constants than define local ones, since a second copy of the values could drift. The comment can then drop the numbers and just state the intent.

Behaviour shouldn't change. The constants are compile-time ints, so the same codes trigger cancel(), and the Logs.i line still logs every info code. This fits the other small cleanups going in alongside it. A test, if any, would pin that both info codes call cancel() and that any other code does not.